The group assistant send screen no longer builds against the reorganised SDK and application classes. The push init class now lives in a different package, the URI path helper has a new name, the push result exposes its message identifier under a new accessor, and the application class names its emoticon page size differently. Please bring this screen in line so it compiles and behaves exactly as before: sent text, voice and file messages still record the server's identifier and timestamp, picked images still resolve to a file path, and the emoticon panel still inserts and deletes correctly.

Right now this activity imports SdkPushInit from com.ralnozo.sdk.push and UriUtils from com.ralnozo.sdk.utils. It reads PushResult.getMsgId() in three send paths and IMApplication.facesPerPage in the emoticon grid listener. Those names have moved or been renamed in the SDK and app classes. Sibling screens are being updated for the same kind of reorganisation: repositories moving to a cache package, ChatStore becoming MessageDatabase, and IMApplication.getContext() becoming getInstance(). This file just needs to follow suit. The fix is mechanical, but a few of the renames touch behaviour, so I want to check them rather than search-and-replace blindly.

The three send paths all follow one pattern. On pr.isSuccess(), the code copies the result's identifier into pm.setMsgId and the timestamp into pm.setTime. On failure, it goes through pm.recordFailure(receiveUid) and the resend logic. In the multi-receiver loop, the comment notes that pm ends up holding whichever receiver succeeded last. Switching to pr.getToken() keeps that overwrite-per-success shape. What I still need to confirm is that getToken really returns the same server-side message id that getMsgId used to, and not some session or auth token. It probably does, since it is the replacement accessor on PushResult, but it is worth a look at the class before I rely on it. The failure branches don't touch the identifier, so they stay as they are.

For the image picker, the lookup order stays the same. Content URIs with an authority go through the media DATA column, other URIs use uri.getPath(), and the helper's getPath(this, uri) runs only when filePath is still empty. I only rename UriUtils to UriUtil in the call and in the explanatory comment, so the comment doesn't point at a class that no longer exists.

For the emoticon grid, the cell whose position equals the page size is the delete key. Any other cell maps to a global index of facePage times the page size plus the position. Renaming to IMApplication.pageSize keeps both expressions identical in value, as long as pageSize holds the same per-page count facesPerPage did. The comment says the index must match the order FaceGridAdapter shows for that page. So I should check that the adapter reads the same renamed field; if it still used a different constant, delete and insertion would silently drift. I'll update the comments that name facesPerPage too.

I considered keeping the old names alive, with a deprecated getMsgId delegating to getToken and facesPerPage aliasing pageSize. That would shrink this edit, but the surrounding files are migrating outright rather than shimming. Two names for one value also invite someone to change one and not the other, which is exactly the kind of mismatch the emoticon index can't tolerate. So I update the call sites here directly. Other files that still use the old names will probably need the same treatment, and a compile of the whole module will show them.

Tests should pin down four things. First, a successful send stores the result's identifier and timestamp on the message, including the last-success-wins behaviour across receivers. Second, a failed send leaves the identifier alone. Third, clicking the cell at the page-size position deletes either one character or a whole bracketed emoticon key, depending on whether the character before the cursor is ']'. Fourth, clicking any other cell inserts the emoticon at facePage times pageSize plus the position, which checks the adapter and the listener against each other.